ReportPortCallback2 refers to the Kotlin unit value two ways. Every return site and the local in `invoke` spell out `kotlin.Unit.INSTANCE`, while the method signatures already use the short `Unit`. The project is moving all unit references onto the standard `kotlin.Unit`, imported and written by its simple name, so callbacks, callables and view models read the same way. I want this file brought into line with that. Nothing observable should change: every callback and helper must still return the same unit singleton and do exactly what it does today.

Today `invoke` opens by storing `kotlin.Unit.INSTANCE` in a local named `unit`. It then resolves the activity into `self` and, among other things, starts a share screen with the extra key "argument". The long run of private static helpers, `invokeInner22` through `invokeInner48`, each do one small job, such as calling `handleThrowable`, `loadReport`, `showToast`, starting `TransactionReportDetailActivity`, or wiring `helper.onResolved` and calling `PrintBroker.openMenu(..., false, false, 7)`. Each ends by returning `kotlin.Unit.INSTANCE`. Their declared return type is plain `Unit`, and so is the local's type in `invoke`.

Because those declarations compile against a fully qualified `kotlin.Unit.INSTANCE`, the simple name `Unit` in this file must already mean `kotlin.Unit`, probably through an import. The long form adds nothing except noise. It also makes this file look unlike the rest of the sweep, where other classes are dropping unclear names such as `Fu.n_2.a`, `lang.UnitValue` and `mu.e` in favour of `Unit.INSTANCE`, `Single.just` and `Function1`/`Function0`. This file already uses the standard types, so only the spelling is out of step.

I'm choosing the plain simple name rather than the alternatives the code hints at. One option is keeping the full qualification everywhere for explicitness, but that fights the declared types right beside it. Another is hoisting one shared unit constant in the class, much like `invoke` already does locally. That would add an indirection the other migrated files don't use: they write `Unit.INSTANCE` inline or bind it to a local named `unit`, as `SalesInvoiceActionCallable` and `SalesInvoiceDeferredAction` do. Matching them keeps the whole codebase greppable for a single form. So every return site becomes `Unit.INSTANCE`, and the local in `invoke` is initialised the same way.

The main edge case is name resolution. If the file also imports or declares some other class called `Unit`, the short name could bind to it. Then the returns would either fail to compile or return the wrong thing. I'll check the import block to confirm `kotlin.Unit` is the only `Unit` in scope. Identity is not a concern, because `Unit.INSTANCE` and `kotlin.Unit.INSTANCE` name the same singleton. Any caller that compares the result by reference, or ignores it as Kotlin callers do, sees no difference. No control flow, intent extra, `onResolved` assignment or `openMenu` argument moves. The comment about the share screen reading only the "argument" key stays true.

Beyond this file, the broader migration still needs a pass over the rest of the project. Any remaining fully qualified `kotlin.Unit.INSTANCE`, any leftover `n_2.a`, `UnitValue` or `mu.e` references, and any implementations of the old one- and zero-argument function interfaces should be found. Those must switch together with their callers, because several `BaseViewModel` subclasses overriding `createSource` or `load` now return `Single`. A half-migrated override would not compile against its base.

For tests, the important thing to pin down is that behaviour is unchanged. `invoke` on `ReportPortCallback2` should return `Unit.INSTANCE`, checked by reference. A representative set of helpers should do the same: an error handler that forwards to `handleThrowable`, a `loadReport` path, and a print-menu path that sets `onResolved` and opens the menu with `false, false, 7`. The share path's intent should still carry the detail under "argument", and the invoice detail intent should still carry "INVOICE_NUMBER". A clean compile of the module is itself the check that `Unit` resolves to `kotlin.Unit`.